The ViewModel providers in app.config wrap their results in the unclear helper `A0.a_2.q`. That hides what the null check does and does not match standard Dagger provider code. Each provider should use Dagger's own non-null check for `@Provides` results, so the intent is plain and the behaviour matches generated code.

Today the odd-one-out provider builds a `ViewModelProvider` scoped to the fragment with a `FragmentViewModelFactory` around the injected provider. It fetches `OddOneOutViewModelImpl` and passes the result through `A0.a_2.q` before returning it as `OddOneOutViewModel`. The name tells a reader nothing. It is probably a non-null guard, but that still needs a look to confirm. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this spot. I'll call that instead and import `dagger.internal.Preconditions`. I won't keep the unclear helper or add a wrapper of my own, because the library method is the recognised convention.

The sibling providers need the same swap: flash card, blanks, word puzzle, store error, story intro, the YouTube module and others. Their scoping varies between the fragment, `requireParentFragment` and `requireActivity`, and I keep each scope unchanged. A test should check that the provider returns the same instance on repeated calls within one fragment store, and that a null result fails loudly rather than slipping through.